The permission screen crashes or shows the wrong thing as soon as it opens. Its onCreate passes a string resource from a foreign R class to setContentView where a layout belongs. The screen needs to inflate its own permission layout so the camera and gallery entry points can ask for permissions.

PermissionActivity imports com.facebook.ads.R and calls setContentView with R.string.exo_controls_play_description. That is a string id from another library's R class, not a layout. At runtime inflation fails, or at best resolves to the wrong resource, so the activity never shows its UI. That happens before mRequestPermission is read from the intent and the request starts. The fix is to import the app's own R class, com.piczoo.photolab.R, and pass R.layout.activity_permission. I could leave the Facebook R import and just pick some layout from it, but any id there would be meaningless for this app. The right source is the app package's R.

The same mistaken R import and string-as-layout pattern probably shows up elsewhere: AppGuideActivity, LauncherActivity, and AppGuideFragment, whose guide image array holds view ids. Those get fixed alongside this one. I need to check that activity_permission exists and has whatever views the rest of this class looks up. A simple launch test should pin this down: starting PermissionActivity with a RequestPermission extra inflates without throwing and goes on to the permission request.